The temperature sensor screen hard-codes its own copy of the vendor thermometer sensor type number (131089). The capability check that decides whether the device has a thermometer may rely on the same number separately. If one copy is updated and the other is not, the screen and the capability check can disagree about which sensor to use. There should be one shared definition used by both.

Right now TempSensorFragment declares its own package-private SENSOR_TYPE as 131089. It uses it twice: once to fetch the sensor from SensorManager in onStart, and once in onSensorChanged to ignore events from any other sensor type. Having a private copy of a vendor-specific magic number is the problem. The capability checking probably needs the same value, so the two copies can drift apart without anyone noticing. I will make CapabilityChecker own the value as THERMOMETER_SENSOR_TYPE, since it is the component that reasons about what hardware exists, and point both uses in the fragment at it. I'll then delete the local constant rather than keep it as an alias.

Behaviour should stay the same as long as the shared constant holds 131089. The null or failed-registration warning and the check that values has at least two entries are untouched. Because SENSOR_TYPE was package-private, I still need to look for other references to it, tests especially, and move them over. CapabilityChecker must expose the constant with at least package visibility. A test should check that the fragment registers for, and accepts events from, exactly CapabilityChecker.THERMOMETER_SENSOR_TYPE.